The cell-set program class has many single-line conditionals and loops whose bodies sit on the same line without braces. Examples are `if (...) return ...;`, `if (...) break outer;` and `for (...) cells[r][c].setValue(null);`. A few statements also run well past the usual line width, such as the else-detection condition and the query/query1 ternary in the SQL runner. This clashes with the project's brace-everywhere style, which is being applied across several files at the same time. It also makes later edits error-prone. Please bring this class into that style without changing any behaviour.

The class currently mixes two styles. Most blocks use braces, but a large number of guards and loop bodies are written inline without them. This happens in reset, runCell, blockEnd, runBlock, loop, runSql, the text serializer, the loader's header and "cells" checks, parseLiteral, literal and escape. runBlock is the densest case. It has `if (cell.isBlank()) continue;`, the lastCell assignment after calculate(), the RETURN short-circuit, and `if (sig != 0) return sig;`, all sitting next to a switch that already uses full blocks. The labelled `break outer` in blockEnd is another unbraced body. Adding a second statement beside it later would silently end up outside the if. That risk is the practical reason to normalise the style rather than leave it alone.

The fix is purely mechanical. I wrap every unbraced if and for body in braces, with the body on its own line. I also break the two over-long expressions at a logical operator or at the ternary's colon. These are the hasElse computation and the return in runSql that chooses between dbo.query1 and dbo.query. The other files being reformatted the same way, such as the file object and the xls function, follow the same convention, so this class should match them. I am not reworking any logic. For example, I leave the three branches in loop as they are. Each branch pairs a bound check with a setValue on the cell, and rewriting those would mix a refactor into a style pass and make the change harder to review.

There are a few spots where adding braces could change meaning, so I read each one exactly as it stands. The `break outer` has to stay inside the new block and keep targeting the labelled while. In runBlock's if/else handling, the `if (hasElse) end = blockEnd(end + 1, c);` inside the `if (b)` branch must stay nested there and must not attach to the following `else if (hasElse)`. In loop, the order of "re-evaluate x when i > 1" and "break when not true" has to stay the same, because the first iteration relies on the x computed before the loop. The for loop in literal builds comma-separated output with `i > 1 ? "," : ""`, and that expression stays as it is.

Line wrapping is the other place to be careful. Breaking the hasElse condition after `&&` keeps the short-circuit order. The null check on elseCell and the null check on getCommand() still come before getType() is called. In runSql, the ternary split keeps query1 for options containing '1' and query otherwise, and the non-query path still returns dbo.execute first.

No other code needs to change for this class. Its signatures, messages such as "not a dfx file" and "no cells", and the return codes RETURN and BREAK all stay exactly the same. Because the whole change is whitespace and braces, callers cannot observe any difference.

The existing behaviour is what tests should pin down. Reading and writing a dfx round-trip should give the same text. A header that does not start with "dfx " should still throw. An if with an else block should run only the correct branch. A loop over a sequence, over a number, and over a condition should assign cell values and honour break and return. parseLiteral should return null for empty text and fall back to the string when an expression fails to parse. If any of these existing tests behave differently after the reformat, a brace was put in the wrong place.